The live preview adapter in the discover section no longer fits the rest of the project. It still uses the old support-library RecyclerView, imports LiveMobileResponse from a package the data beans have moved out of, and relies on a base adapter, layout helper and resource holder with unclear names instead of the vlayout classes and the app's own resources. It should compile against AndroidX, vlayout and the relocated data beans. Behaviour must stay the same: one linear row showing a live or playback item with its cover, placeholder image and name.

LiveLinearAdapter is one section of the discover list. It extends gm.a over RecyclerView.ViewHolder, returns a new hd from onCreateLayoutHelper typed as go, inflates item_discover_live_preview through bok.h, and binds the cover through ImageLoader with bok.i.cover_sister_quadrate as both placeholder and error image. RecyclerView comes from android.support.v7, and LiveMobileResponse comes from com.draremex.academy.databean. None of this lines up with a project that has moved to AndroidX and moved its beans under network.databean, so the class has to be brought in line.

The mapping follows from how each name is used. gm.a is the per-section adapter that a vlayout DelegateAdapter hosts, so it becomes DelegateAdapter.Adapter. go is the return type of onCreateLayoutHelper, so it becomes LayoutHelper. hd is the single-column helper, so it becomes LinearLayoutHelper. For resources, bok.h is only ever passed to inflate, so it is R.layout. bok.i feeds an image placeholder, so it is R.drawable. The R class to import is com.draremex.app.android.DraremexAcademy.h4.R. I keep the mapping literal and only rename. The adapter still inflates with a null parent and still decides between cover and surface the way it does now. Restructuring that belongs in a separate change.

This can't be done for one file alone. ClockInAdapter, TitleAdapter, RecommendAdapter and the other discover adapters need the same swap so they share one DelegateAdapter. Their other resource groups follow the same usage logic: bok.f in @BindView becomes R.id, and bok.j in getString becomes R.string. Any other opaque imports, such as bvn and csq in the goods adapter, should be resolved by what they are used for there. DiscoverFragment and whatever builds the VirtualLayoutManager and DelegateAdapter probably also need a look, so that they construct the real vlayout classes and the AndroidX RecyclerView. ButterKnife and GrowingIO imports stay as they are.

The main check is that the module compiles with no remaining reference to the support-library RecyclerView or the old databean package. Beyond that, a test should pin down three things. First, onCreateLayoutHelper returns a LinearLayoutHelper. Second, onCreateViewHolder inflates item_discover_live_preview. Third, binding a LiveMobileResponse sets the name text and loads the cover with cover_sister_quadrate as the fallback drawable, for both type 0 (live) and type 1 (playback).